The login-response Jce structs, such as AppLoginDataResp and its siblings, call the Jce runtime through single-letter methods: JceUtil.a, the stream a(...) calls and JceDisplayer.a. That makes equality, serialization, deserialization and display code hard to read, and it is easy to confuse one overload with another. The runtime calls in these structs should use descriptive names that say what each one does: null-safe equality, writing, reading and displaying. Wire format and behaviour must stay the same.

Right now AppLoginDataResp compares header and loginData with JceUtil.a. writeTo writes header to tag 0 unconditionally through _os.a and writes loginData to tag 1 only when it is non-null. readFrom fills header from tag 0 as required and loginData from tag 1 as optional, both through _is.a and the static cache templates. display prints both fields through _ds.a. The only problem is naming. Every helper is called a, so a reader cannot tell a null-safe equals from a write or a read without checking the argument list. I'm switching to equalsNullSafe, write, read and display. Related types such as the string read become readString, which probably means the runtime classes get these names as well, and that still needs a look.

I'm keeping the logic exactly as it is: same tags, same required and optional flags, same null guard on loginData, same cache_header and cache_loginData handling. Wrapping the old methods or changing the wire layout would only add risk. The renamed runtime API also touches AppThirdRegisterResp, AppThirdLoginResp, AppPasswordLoginResp, AppCredentialLoginResp, ThirdBindMobileResp and other structs, so they all have to move together or the build breaks. A test should round-trip a response with and without loginData. It should check that the bytes match what came before, that a missing tag 0 still fails on read, and that equals treats null fields as it does now.